The class `data.AdListener` is misnamed. It takes a context and an integer and is built alongside the other database helpers, so it looks like an account/episode database helper, not an ad callback. The name misleads readers of every activity and service that uses it. It should be renamed to describe what it is, with each call site updated.

In CatchupActivity's setup I import `data.AdListener`, construct it with `this` and a second argument of 0, and pass the instance as the third argument to `dg.i` together with two decrypted strings. A similar construction appears in CatchupPlayerActivity, MovieInfoActivity, MultiScreenActivityEXO, ParentalControlActivity, ProgramRemindersActivity, PlayStreamEPGActivity, OTRServices, BackupActivity and EPGActivityXMLTV. OTRServices passes `DEFAULT_CODE` as the second argument, and PlayStreamEPGActivity, BackupActivity and EPGActivityXMLTV do not pass the instance to `dg.i` at that point. In some of these it sits next to `CacheDbHelper` and `AccountDatabase` instances built the same way. I'm renaming the class to `AccountEpisodeDbHelper`, which fits its context-plus-int constructor.

This is a type rename only. Constructor arguments and the `dg.i` call stay the same, and so do the local and field names (`adListener`, `adCallback`, `programAdapter`, `sb`). Renaming those too would widen the change, so I leave them for a later pass. Every import and declaration has to change together or the build breaks, and the class file itself probably needs the same rename. The compile is the real check. A test could confirm that `dg.i` still receives the helper and returns the same result as before.